On the agency courses tab, switching columns quickly can mix up the course list. If I leave "全部课程" and open another column before its course list has loaded, the late answer for "全部课程" is still added to the new column's list, so the wrong courses show. A column's list should only ever show that column's courses, however slowly the requests come back.

Right now AgencyCoursesFragment passes itself as the response callback to both HttpRequest.getCourse (for the "全部课程" list, column "0") and HttpRequest.getCourseColunm (for a given columnId). Its onSuccess and onFail then act on whatever column is selected when the answer arrives. Nothing ties an answer to the column that asked for it. So a slow GetCourse reply that lands after the user has moved to another column goes into that column's list. The fragment already tracks the selected column in currentId, so the check needs nothing new. I'll wrap each request's callback in a small IResponseCallBack that remembers the requesting column id and forwards to the fragment's own onSuccess/onFail only if that id still equals currentId. The "全部课程" request uses the id "0". Wrapping keeps the existing handlers untouched, and I don't have to cancel in-flight requests, which HttpRequest may not support. Failures are filtered too, so a stale error can't disturb the new column either.

The test should make GetCourse answer late and select the third column before it answers. After things settle, the list must still hold exactly one row. Then going back to "全部课程" shows three rows, and reopening the column shows one.